The parameter names around storage and data records are misleading or meaningless. FileStore calls its key `batchId`, while the Connection interface it implements calls the same key `streamId`, and its acknowledge parameter is really a sequence. DataFrame stores its fields as `h` and `i`. FsNode stores the crc32 id in a field named `offset` and the size in `length`. I want the names to match what the values mean and to agree across the interface and its implementations, so readers stop guessing. Behaviour must not change.

FileStore keeps one file per key and names each file after the key's unsigned hex form. The key is called `batchId` in fileFor, write and read, and the class comment says "batch id". Connection, which FileStore implements, calls the same parameter `streamId` in write, read and acknowledge. The key has nothing to do with batches or streams. It is just an id, and FsNode's getId, filled with a crc32, is the kind of value that ends up as that key. I'm renaming it to `id` in both places. Acknowledge in Connection gets `sequence`, because the FileStore comment already says getId reports the last acknowledged sequence.

The same cleanup covers nearby names. In DataFrame, `h` and `i` become `code` and `buffer`. In FsNode, `offset` and `length` become `id` and `size`, and its comment is updated to match. A local `optionak` in DhtLookup becomes `address`. All of these are pure renames. The hex file naming, the first-write-wins check and the order of equality fields stay as they are. FileStore's own acknowledge still needs a look, in case its parameter name should change too. No new test is needed. The existing store tests should still pass, and one that writes and reads ids such as 255 and -1 would confirm the files are still named "ff" and "ffffffffffffffff".